The comment-screen tests open the comment list by calling its launcher directly with hard-coded ids. That skips the way a user actually gets there, which is tapping "评论" on the photo gallery page. If that entry point ever breaks, the tests would still pass. The tests should reach the comment list through that real navigation path, so a broken link between the two screens gets caught.

Right now the `comments()` helper builds a bare host Activity and calls `CommentActivity.start(host, "101", "9", "1")`. It then builds CommentActivity from whatever intent the host started. This only checks that CommentActivity works once it gets the intent. It says nothing about whether the photo browser sends the right extras, such as info id and resource id. The sibling tests for message settings and site selection are moving the same way: they start from the real entry screen, click through, and pick up the next started activity.

I'll build an InfoBean with infoId "101" and resourceId "9". I'll launch PhotoBrowseActivity through `startFromInfo(host, info, "list")`, set it up, and call `performClick()` on its `picture_comment` view. Then I'll build CommentActivity from the photo activity's next started intent. The third argument "1" from the old call is no longer passed by the test. Whatever value the photo page supplies is what gets used now, and the existing assertions will show whether it still matches.

I probably need to check that `picture_comment` can be reached from the test. I also need to check that PhotoBrowseActivity's setup doesn't do network or image loading that blocks under Robolectric.